The sign-out path in ViewUtils calls `onRefreshComplete()` on the activity's planners page through a field typed as `YourPlannerFragment`, but the activity's `plannerFragment` is now a `PlannerListFragment`, so this code no longer matches. The PDF export launch also builds its scope from a custom main dispatcher and job holder instead of the standard coroutine ones. Both spots should work against the current types, and sign-out should still refresh the planners page.

In ViewUtils, the sign-out handling checks whether the activity is a `PW_BusinessCardMainActivity`. If it is, it reads `plannerFragment` into a `YourPlannerFragment` local and calls `onRefreshComplete()` when that local is non-null. The activity now declares `plannerFragment` as `PlannerListFragment`, documented as the planners page the pager creates and the sign-out path refreshes, so the local's type has to follow. I keep the null check, because the pager may not have created the page yet. `PlannerListFragment` needs its own `onRefreshComplete()` with the same meaning, and I still need to confirm that it has one.

For the PDF export, the scope currently comes from `MainDispatchers.MAIN` and a `ScopeJob`. I switch to `Dispatchers.getMain()` and a `JobImpl` with a null parent, which keeps the shape of `ErrorReporter.withHandler(job, mainDispatcher)` and the `PdfExportJob` launch the same. A test should check that sign-out refreshes the planners page when it exists, that nothing happens when it is null, and that the export still runs its completion callback on the main thread.